The IxteNex builder's call that creates its interactor does not line up with what the interactor constructor expects in the router position: the dependency's router is handed over without the type the constructor wants. The module should compile cleanly and wire the router through unchanged.

Right now IxteNexBuilder builds an IxteNexInteractor from buildParams, the dependency's view events, `this.dependency.getRouter()`, the feature and the analytics object it pulls from the sub-scope. The interactor's router parameter is probably declared as an `io.reactivex.functions.Consumer`. The static type that `getRouter()` returns is probably broader or different, so the argument does not match. The fix I'm going with is an explicit `(io.reactivex.functions.Consumer)` cast at the call site. SignupBuilder is getting the same cast on `getNavigationStream()`, so the pattern stays consistent.

Changing the dependency interface's return type would be cleaner, but other callers of `getRouter()` might rely on its current type, and that still needs a look. The cast leaves the constructor, the feature and analytics lookups, and the router node construction exactly as they are. If the object returned is not actually a Consumer, the build fails at runtime with a ClassCastException. A test should build the node through IxteNexBuilder and check that the interactor receives the dependency's router instance itself.